The full registration detail screen is out of step with its navigation arguments and the address suggestion model. It builds its arguments from the wrong class and reads the user's state from a property the suggestion model does not offer. The screen should load its arguments and preselect the user's state again.

Right now the `viewModel` delegate is a `NavArgsLazy` keyed on `FullRegistrationViewModel::class`. But what the delegate builds from the fragment's arguments is the generated navigation-args class, so it should be keyed on `FullRegistrationDetailFragmentArgs`. The state lookup reads `searchSuggestion.state`. The suggestion model probably exposes the administrative area as `region`, the same way it exposes `streetNumber` and `route` instead of house number and street. Other code needs the same fixes: the address binding's `getHouseNumber`/`getStreet` calls, and the onboarding fragment's use of its args class and the `consentRequired` and `returnToPreviousView` properties.

I am keeping the existing matching logic. Option keys are lowercase, so a `region` of "CA" selects "ca". A null region skips the block, and a region that matches no key leaves the field empty. Tests should pin down all three cases. A test should also check that touching `viewModel` while the arguments are still null throws, as the comment says it does.